ContentFragment, nb_news_ondemandActivity and nb_NewsContent each keep a Handler field called mHandlerrr. It sits next to mHandlerr, and in the activity also next to mHandler. The names differ only by trailing letters, so readers cannot tell which handler does what, and one could easily be used in place of another by mistake. The handler that posts work back to the thread that created the view, or the activity's thread, needs a name that says what it is for.

In ContentFragment, mHandlerrr is created with new Handler() in onCreateView. The comment there says posts through it run on the thread that created the view, and that onLoadMore and the item click depend on that. It carries the page-load post behind the mPullLoading guard and the delayed post that resets READ_STATUS to 1. The activity and nb_NewsContent use their own mHandlerrr for the delayed ReadOn and ReadOff runnables. The problem is only the name. It says nothing about purpose, and it differs from mHandlerr by a single letter and from mHandler by two. I'll rename it to mUiHandler in all three classes so each declaration and each post says which thread it targets.

I'm deliberately leaving mHandlerr alone. Its role isn't clear from the lines I'm touching, and renaming it would need its own look. Merging the handlers is another option, but it would change which handler each post goes through, and I want this to be a pure rename. The fields are private, so no outside code refers to them. Only the declarations, the construction lines and the post and postDelayed call sites change. There is no behaviour to test. The check is that every reference compiles under the new name and that no mHandlerrr remains anywhere.